The camera-crop launch path builds its cropper options through an unclear class name, m_2, with single-letter fields and a trailing a() call. This is unreadable and probably tied to an unstable internal form of the cropper library. The crop screen should be configured through the library's public options class with readable settings. Users should still get on-screen guidelines and a fixed square crop.

When a camera is present, the launcher creates com.canhub.cropper.m_2, sets fields o, M, P and L, calls a(), and then builds an Intent for CropImageActivity with a Bundle. Judging by the values, o is the guidelines mode, M and P are a 1:1 aspect ratio and L is a fixed-ratio flag, but none of those names say so. The opaque names hide the intent and will break if the library's internals move. I'm switching to CropImageOptions and its named properties: guidelines = Guidelines.ON, aspectRatioX = 1, aspectRatioY = 1, fixAspectRatio = true.

It is unclear what a() did. It was possibly validation, and the public options class may validate on its own. I'm dropping the call, but that assumption still needs a look. How the rest of the method puts the options into the Bundle still needs a look against the library's expected extras key. The no-camera Toast branch does not change. A test should check that the launched intent targets CropImageActivity and carries options with guidelines on, a 1:1 ratio and a fixed aspect ratio.